There is no test for what happens when a user taps log out and the backend refuses because the session has already ended. In that case the app should show a "请先登录" message. It should not close the current screen, and it should not clear the stored login token. This path also needs coverage so that a refused logout is never treated as a successful one. Separately, the existing "no certification info" check breaks whenever another message dialog is open at the same time.

The Mine tab tests currently check message dialogs through the shared helpers `dialog()` and `dialogMsg()`. These only look at the latest dialog shown. If a second request opens its own message dialog, the assertion on "暂无认证信息" reads the wrong one. The helper file is changing so that `dialog(msg)` searches all shown dialogs for one whose text matches the message. I will update the approve test to wait for `dialog("暂无认证信息")` and drop the separate equality check on `dialogMsg()`. The plain `dialogSure` helper is also going away, in favour of `sure(msg)`.

For the refused logout, I log in and open the logout screen, which is entry 4 on the Mine tab. Then I change the owner's token in the backend to "tk-ended", so the server no longer recognises the client's token, and tap R.id.logout. The test waits for "请先登录". It then asserts that the activity is not finishing and that the token stored under Constant.LOGIN is still "tk-13800000001", meaning nothing local was wiped. I restore the backend token in a finally block so later tests keep working. The successful logout path goes in its own class, because the loginOut event it posts is sticky for the whole process and would affect other tests in this one.